The goods list and its filter screen break in several everyday cases. If the first load fails, the filter button, pull-down refresh and load-more must not get stuck or act on data that never came. A keyword search made after a filter should start clean, without the old price range or attributes, and should stay clean when refreshed. In long brand, category or attribute lists, scrolling down and tapping must mark the right row, and a picked option must show on its row. Regression tests should pin all of this down.

The goods list has three fragile paths: a load that fails, a search that follows a filter, and selection marking in filter lists long enough to scroll. The production fixes belong to the activities and adapters. My job here is tests in GoodsListTest that fail unless each path behaves. I also need small helpers for scrolled lists that the category tests can share.

For the failed load, I give category 1 five more goods by copying goods 11 under ids 13 to 17, so there is more than one page. Then I make api/goods/list.htm fail before launching. After the "网络请求出错,请检查网络" toast, a tap on R.id.filtrate must start nothing, because no attributes have arrived to filter by. A pull-down while still failing must show the toast again, which proves the refresh is not stuck waiting. Once the server recovers, a pull-down gives ten rows. Next I fail the load-more page by clicking the footer row. A refresh after that must replace the adapter, not append to it. The wait condition accepts either a new adapter or a count above ten, so the equality check on ten catches a wrong append. A footer click after that must bring the total to eleven. This pins down that a failed page does not leave the paging flag or page number in a bad state.

For search after a filter, I open tag 2 and pick the 产地 option at index 5. With a price range of 10 to 20 that leaves one row. Searching "苹果" must give two rows. That means the price range and attribute map are dropped, not sent with the keyword. The filtrate_text colour must go back to text_828288, so the button no longer claims a filter is active. A pull-down must still give two rows, because the refresh probably rebuilds its request from stored state and must not bring the old filter back.

The marking test targets the same bug the category fragment has: getChildAt is called with an adapter position, but a list only holds the rows on screen. I give FiltrateActivity 30 brands and 30 categories, scroll each list to the end, and tap the last row, then the one before it. The marked "全部" row is off screen by then, so the old row has no view. The new row must show its check image and the row tapped just before must not. A plain getChildAt(position) would either throw or mark the wrong cell. For attributes I build 30 entries with options 甲 and 乙. I tap the last row, pick position 2 in FiltrateStandardActivity, and return the result. The visible last row must then read "乙", which checks that the reply is written back to the right row after scrolling.

The helpers are package-visible and static so CategoryTest can reuse them. visibleRow subtracts getFirstVisiblePosition, and tapRow passes that view to performItemClick. scrollToEnd first asserts the list has children and can scroll. Without that, a list too short to scroll would let the test pass without testing anything. It then steps by 50 pixels until canScrollList(1) is false.

Edge cases are the "全部" row at position 0 being the one that scrolls away, and a recycled view keeping a stale mark. Checking that the previous tap is not VISIBLE, rather than INVISIBLE, allows either GONE or INVISIBLE in the filter layouts. The new imports are assertNotEquals, assertNull, assertTrue, AbsListView and ShadowToast. I reset ShadowToast between failures so each waitForToast sees a new toast.